When two pass-through pushes arrive one after another, tapping the older notification opens the wrong notice. It opens whichever notice arrived last, not the one it names. A second push can also overwrite the first notification instead of appearing beside it. Each push should show its own notification, and tapping it should open the notice that push carries, so doctors don't miss or misread announcements.

Right now every notification's tap target comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. So all notifications share one PendingIntent, and building a new one replaces the extras, including the "cn.jpush.android.EXTRA" payload that names the notice. Tapping any earlier notification then delivers the newest message. The notification id has a similar flaw. It is an instance field on PushServiceImpl, and the receiver probably builds a fresh instance for each push, so the pre-increment always yields 101001 and later notifications replace earlier ones.

I'll make notificationId static so the counter lives as long as the app. I'll pre-increment it when creating the PendingIntent and use that value as the request code, then pass the same id to sendNotification. That way each notification gets its own PendingIntent, and its request code matches its id. I could tweak the Intent's data or use FLAG_CANCEL_CURRENT instead, but cancelling would break the earlier notification's tap, and a distinct request code is the simplest fix. messageNotificationId is also an instance field; I'm leaving it alone here, but it may need a look. The test should send two pushes with different notice ids through the Xiaomi receiver. It should check that both notifications are shown and that tapping each one opens its own notice content from the backend.